Tapping an article in the district page's headline banner goes through its own copy of the open-article logic in BannerClickListener. That copy reads the like, share, comment and href switches itself, takes the clip id, and falls back to the card's clip meta, apart from the page's normal article opening. The two paths can drift apart, and it is unclear that bad article data in the banner is reported the way it is elsewhere. Headline articles should open exactly like other feed articles, with the same switches, clip and error toast, and a test should cover this through the real banner.

Today BannerClickListener builds the article launch itself in its else branch. It counts likeAble, share, href and cmtAble as set only when each equals exactly 1. It reads the action, and it takes the article clip id, falling back to the card clip's meta id when that id is blank. Then it calls ArticleIntents.openArticle with all of these. The page already has an openArticle(CardMetaAtom) path, which the test called directly, and it probably covers the same switches and the bad-data toast. I'll make the listener call controller.openArticle(cardMetaAtom) and keep only its TrackUtils.trackLink call. That way the banner can't drift from the page. Sharing a helper between the two would still leave two call sites to keep in step. The StringUtils and ArticleIntents imports in the listener become unused. I still need to check that the page's path gives the clip fallback and the action argument the same way the inline code did, so headline articles see no change.

The existing test drove page.openArticle with hand-made CardMetaAtom objects. After this change that no longer proves anything about the banner. I'll rewrite it to go through the real UI instead. It PUTs two headlines to the stub server: 5001 with article id 3001, share 2 and likeAble 1, and 5002 with only a title. It then refreshes main_list and waits for the adapter to finish. Then it clicks banner items 0 and 1, which come from instantiateItem on headlineView's ViewPager.

The test should pin down three things. The first click starts an intent whose url ends in articles/3001. That intent carries both article_share and article_like as true, even though share is 2 rather than 1, so the page path reads these flags differently from the old exact-1 checks. The second click, with no id, shows R.string.error_article_data as a toast. The Article, CardMetaAtom and JsonUtils imports can then go from the test.